Logging out from the More screen does not actually end the session. After logout and return to the main screen, the app still treats the user as logged in because the stored user details and login state stay intact. Logout should fully clear the in-memory session.

The logout handler in MoreActivity removes the saved preferences, including "type", and commits them. It then creates a fresh `new UserApplication()` and calls setUserid(0), setPhone(null), setChannelId(null), setType(0) and the other setters on it. That object is not the running application instance, so the resets go nowhere. The real session held by getApplication() keeps the user id, phone and push ids. The fix is to cast getApplication() to UserApplication and reset that instance, so every existing setter call starts to take effect. Building a new object and trying to register it would be wrong, because Android owns the Application instance.

The reset also misses the login flags. UserApplication has a setDl flag, and MyApplication.getInstance() has setLongin. Both probably drive "logged in" checks elsewhere, so I clear both to false. I still need to confirm that the app declares UserApplication as its Application class, or the cast will fail at runtime. A test should check that after logout, returning to MainActivity shows the logged-out state and that both flags read false.